When the app returns to the foreground, the Track My Health connection-details page is supposed to refresh. That depends on its fragment manager reading the web view's current page as a Uri and on every lifecycle step of the MyChart web view fragment reaching that manager. Today the lookup that the fragment uses to find its manager in its lifecycle callbacks should be unified with the one the rest of the code uses. The current-page accessor also carries a misleading "Url" name even though it returns a Uri. The web view client has dead code and long fully qualified names that should be tidied.

In the fragment, each lifecycle callback (onCreate, the shown hook, onResume, onPause, onStop, onDestroy) asks getEnabledManager for a MyChartWebViewFragmentManager. If one comes back, it forwards onFragmentCreated, onFragmentShown, onFragmentResumed and the others. The current page comes from getCurrentUrl. Despite its name, that method parses the stored URL string and returns a Uri, or null when there is no URL. The WebViewClient overrides onPageStarted only to call super. It also spells out android.webkit.WebResourceResponse and the full package of WebViewDeepCache inside shouldInterceptRequest.

The Track My Health manager is the consumer that matters here. On foreground it takes the fragment's current page, reads its path, and refreshes only when the path starts with the connection-details prefix, case-insensitively. It should ask for a Uri by a name that says Uri. So I'm giving the fragment a public getCurrentUri that simply returns getCurrentUrl. I could rename getCurrentUrl outright, but other callers may still use it, so I'd have to check each one first. A thin delegating method keeps both working and lets the Kotlin side read naturally.

For the manager lookup, I'm switching all six lifecycle call sites from getEnabledManager to getWebViewFragmentManager. I still need to confirm what the two accessors return, and in particular whether getEnabledManager filters on some enabled state that getWebViewFragmentManager does not. If it does, the manager may now receive callbacks it used to miss, and I should check that its handlers tolerate that. What matters is that all six sites change together. Mixing the two lookups could let a manager see onFragmentResumed without ever having seen onFragmentCreated, or miss onFragmentDestroyed and keep a reference to a dead fragment.

The WebViewClient cleanup should not change behaviour. Dropping an onPageStarted that only calls super leaves the default in place, so the Bitmap import goes away with it. Importing WebResourceResponse and WebViewDeepCache keeps the intercept logic the same: serve the cached response when getCachedResponse returns one, otherwise fall back to super. onPageFinished and the other overrides stay as they are.

Several edge cases pass through unchanged. getCurrentUri inherits the null return from getCurrentUrl when no URL is stored, and the Kotlin caller already returns early on null. It also returns early when uri.path is null, as can happen for opaque URIs. Every manager call is still guarded by a null check, so a fragment with no manager just skips the notifications. The prefix match deliberately also covers deeper paths under connection-details, as the caller's comment says.

Tests should pin down four things. First, getCurrentUri and getCurrentUrl return equal values, including null when no URL is set. Second, the Track My Health manager refreshes for a connection-details path in any letter case, including sub-paths, and does nothing for other paths or a null path. Third, each fragment lifecycle method delivers exactly one matching callback to the manager that getWebViewFragmentManager returns. Fourth, shouldInterceptRequest still returns the deep-cache response when one exists and defers to the default otherwise.